Salt-free brine viscosity comes out wrong. At zero salinity, the water viscosity term in the brine properties should give about 1.000e-3 Pa·s at 20 °C, 4.67e-4 at 60 °C and 2.84e-4 at 100 °C, falling as temperature rises. Anything built on brine viscosity inherits this error.

The pure-water viscosity part of TnoBrineProperties builds ln_mu_w_T_p from ten coefficients in d[]. The first five multiply Tk^(i-3) and the last five multiply rho·Tk^(i-8), so each group spans exponents -2 to 2. The ninth coefficient, 0.047609523, multiplies rho·Tk. Its sign probably got lost when the table was copied, because with a positive sign the result does not track the reference water viscosities. Making it -0.047609523 should bring the curve back to the published correlation. The loop, the exponent arithmetic and the d[i-1] indexing stay as they are. It's a single data error, not a structural one.

A test should call TnoBrineProperties.Viscosity with zero salinity at 0.1 pressure and check 20, 60 and 100 °C against 1.000e-3, 4.67e-4 and 2.84e-4 within the existing delta. That covers both the absolute level and the downward trend with temperature.